When `streamWrite` fails, for example on an unsupported version, the exception is only printed and then swallowed. The caller goes on as if the write worked and may keep a truncated or corrupt stream. Write failures should reach the caller so it can react.

Right now `streamWrite` wraps its whole body in a try/catch on Throwable. The catch prints the stack trace and does nothing more. So the `throws Exception` in the signature means nothing in practice. For versions 102 to 105 it writes marker, RTF bytes, marker; 101 writes nothing; any other version throws. That throw, and any I/O failure along the way, never leaves the method. Anything calling it cannot tell a partial write from a good one.

I want to keep the logging, because other code may rely on seeing the trace. After printing, I'll rethrow the same Throwable. Java's precise rethrow should let this compile against `throws Exception`, though it is worth a check. I'll also update the Javadoc, which says the opposite. Callers that assumed no exception probably need a look, since they may now need to handle it. A test should call `streamWrite` with an unsupported version and expect the exception. A second test should check that versions 101 to 105 still write without throwing.